The screen for posting a new circle article no longer lines up with the helpers the rest of the app now uses. It still calls the older request-signing entry point, the older loading-dialog calls and the older multipart builder. Its emptiness checks and image-picker setup use calls with short, unclear names, so nobody can tell what they do. The screen should validate title and content, sign and send the post, pick and compress images, and show and hide the loading indicator exactly as before, but through the same helpers the other screens use, and readable enough to maintain.

Right now the posting flow in Circle_Issue_Activity works like this. It builds a TreeMap of parameters and signs it with SignUtils.sign, both when it loads the forum list and when it posts the article. It checks the sensitive-word-filtered title and HTML with b.a(...) from an import whose purpose is unclear. The toasts "请填写标题" and "请填写内容" show when those checks fail. It builds the file parts with MultipartUtils.buildParts. It manages the dialog through LoadingDialog.showLoading, resetLoading and dismissLoading. The Matisse picker chain uses .b(true), .a(false) and an image engine named com.zhihu.matisse.a.a.b, and none of those names says what it does.

What drives this is that the shared helpers are settling on one vocabulary. The other screens are moving to SignUtils.getSign and to the static LoadingDialog.show and LoadingDialog.dismiss. Login, for example, drops its instance-based dialog, and the circle details screen swaps its dismissLoading calls. This activity has to follow, or it will fall out of step with the shared helpers. The unclear calls are a separate problem. Given how it is used on strings and paths, b.a is almost certainly a null-or-empty test, so I'll use cz.msebera.android.httpclient.util.TextUtils.isEmpty, which states that meaning openly. In the picker chain, .b(true) sits right before captureStrategy, so it must be capture(true). The .a(false) sits alongside maxSelectable, so it reads as countable(false). The engine becomes the Glide implementation, GlideEngine.

I could switch to android.text.TextUtils, as the new sign-in fragment does. But the activity already depends on the httpclient package, and I only want to swap the unclear class for the readable one in that same package, not change the library I depend on. Either would do for a plain null-or-empty check.

On edge cases, the HTML is already forced to "" when it is null before the check, so the content check only has to cope with empty strings. The title comes from getText().toString() and is never null. In the compression predicate, the emptiness test has to stay first so a null path is filtered out before toLowerCase runs, and GIFs must still be skipped. I also need to look again at the dialog calls in the submit branch. The old showLoading followed by resetLoading turns into show followed straight away by dismiss. The comment there says the dialog is closed later by AdddataView, OnErrorIntent or the compression onError handler, so I should check what resetLoading really did. The stray `new LoadingDialog();` stays for now. The dismiss calls in AdddataView, onDestroy, OnErrorIntent and the compression error handler all become LoadingDialog.dismiss. dismiss has to be harmless when no dialog is showing, because onDestroy calls it every time.

Other callers of the old names need the same treatment. LoginActivity and CircleDetailsActivity change along with this, and they also switch Md5Utils to Md5Util. I still need to search for any remaining SignUtils.sign, showLoading, dismissLoading or buildParts callers before the old forms go away. MultipartUtils must expose buildFilesParts that takes the compressed file list, and postArticle still depends on compressAndPost filling compressedFiles first.

For tests, I want to pin down several things. An empty title shows "请填写标题" and sends nothing. A title with empty content shows "请填写内容". The signature for a given parameter map comes out the same as it did through the old entry point. Paths ending in ".gif" and empty paths skip compression. The loading dialog is gone after a successful post, after a network error and after a compression error. Leaving the screen while a request is in flight must not leave the dialog open.